The requirements mapper for catalog course details still builds its result as a CourseRequirement. The course-detail model it feeds now expects the Requirement type, so the mapper's return type and the object it constructs need to match. Otherwise the mapping layer is out of step with the model.

Today mapRequirements takes a CatalogCourseDetailQuery.Requirement and checks it for null. It passes isActive, text and position through untouched and falls back to CollectionsKt.emptyList() when the detail list is null. It runs the details through detailsMapper.mapList and then builds a CourseRequirement. The element mapping for each detail line produces RequirementDetails, and its documentation ties it to this mapper. So the requirement side should use the Requirement type, built from the same four values.

I only change the declared return type and the constructor call. Field order and null handling stay as they are. Adding a wrapper or conversion step would not help here. The class header extends Mapper with no type arguments, so there is no generic output parameter that needs to say Requirement. Any callers that expect CourseRequirement also need a look. A test should show that null isActive, text and position pass through unchanged, that null details give an empty list, and that the result is a Requirement.